The author detail screen of My Library misbehaves in several ways. After a deletion, thumbnail and cover images are removed based on whatever items are marked selected at that moment, not on the subdir actually deleted. A file-only deletion leaves the list stale. The screen can crash when opened without a product item. Reopening the view stacks up duplicate broadcast receivers. Leaving download-select or delete-select mode keeps old selections around. All of these should be fixed so that deletion, refresh, setup and mode switching are reliable.

The deletion path goes through messageHandler. Each message carries one subdir in msg.obj and a delete type in msg.arg1. For a full delete, helper.deleteSubdirItems runs with deleteSuccess as its callback. Today that callback ignores the subdir it was called for. It walks the whole items list and, for every entry whose isSelected() is true, asks helper.selectSubdirVolDistinctCnt and deletes THUMB and COVER when the count is 0. That ties image cleanup to the current selection state rather than to the deletion that just finished. If several messages are in flight, if selection changes before the callback fires, or if items is rebuilt in between, the images of the wrong subdirs may be checked. Each callback also repeats work for every selected entry.

The cleaner fix is to use the subdir from the message itself. I make the local subdir final so the anonymous callback can capture it. Then I run the count check and the two ImageFiles.deleteFile calls for that one subdir only. The rule "count above zero means keep the images" stays exactly as it is. I'm not adding a second pass over items to keep the old behaviour as a fallback. The handler already receives one message per subdir, so the per-subdir check covers every deleted subdir without depending on selection.

For DelType.FILE, the handler only calls helper.updateFileDownloadFlag("subdir", subdir) and never rebuilds the list. The full-delete success path refreshes, but the file-only path leaves the screen showing rows with stale download state. I call refreshList(itemMode) right after the flag update. That keeps the current mode, matching what the success path does after its rebuild.

In setup, authorName is read from argProdItem whenever kindName is "author_picture" or "author_story". If argProdItem is null, that dereference crashes. I add a null check to both branches. authorName then simply keeps its empty-string default, which the nearby comment already describes for the case where no branch matches.

The broadcast registration also needs care. registBroadcastReceiver assigns registeredReceiver, and then the same receiver is registered for the download actions. If this setup code runs again on the same fragment instance, the old receiver is never unregistered. It keeps receiving and may act on a stale view. I unregister any existing registeredReceiver through LocalBroadcastManager before it is created again. This has to come before registBroadcastReceiver, while the field still points at the old instance. I should still check whether onDestroyView or a similar teardown already unregisters it, so the two paths don't conflict.

Both toggle handlers that move from DOWNLOAD_SELECT or DEL_SELECT back to NORMAL only change itemMode, allAuthorText and the bottom UI, so selection flags on items survive. That leftover state is also what made the old image-cleanup loop fragile. I call exitSelectMode() before resetting the mode in both places. I still need to look at what it does exactly, but it probably clears selections and resets the adapter.

Tests should cover several cases. After a full delete of one subdir, images are removed only for that subdir, and only when no volumes remain, even if other items are selected. A file-only delete refreshes the list. Setup with a null product item does not throw and leaves authorName empty. Running setup twice delivers each broadcast once. Leaving either select mode leaves no item selected.